The toggle-button cloud view has a public method whose name has a doubled "s", `getSelectedColumnNamess`. Its listener parameter is also named `clicked`, which hides what it is. The method should be spelled `getSelectedColumnNames`, and names should read consistently so callers are not tripped up by the typo.

ToggleButtonCloudView exposes `getSelectedColumnNamess()`, which builds an ArrayList of strings by walking its children. ChartLayout calls it from `onSelectionChanged` to feed `state.setActiveColumns`. The extra "s" is just a typo, and the child ToggleButton already uses the correct spelling for its own `getSelectedColumnNames` that appends into a list. So renaming the cloud method brings the two in line. I'll rename rather than add an alias, because keeping the misspelled name around invites more use of it. Since it's public, every caller has to change in the same step. ChartLayout is the one I know of; I still need to search for any others.

While I'm here, the `Listener.onSelectionChanged` parameter called `clicked` is misleading, because it receives the cloud view, so I'll call it `cloudView`. In ToggleButton the `actual` argument becomes `names`. None of this changes behaviour. A test only needs to confirm that selected, activated buttons still come back from the renamed method.